When the user changes the selected filter items, the search results should reload using the new selection. Right now the observer reads the filters through a cast from the fragment's filter view-model value and writes straight into a field on the search view model. It should take the selection from the books view model and hand it over through the search view model's own setter, so the results match the user's filters.

Today ItemsUpdateObserver acts only when the emitted number is non-null; the value itself is never read. It casts fragment.filterViewModel.getValue() to FilterViewModel, takes its items list, assigns that list directly to viewModel.tabItems, and then launches ReloadBooksResultsCoroutine in the view model's scope. The cast and the direct field write tie this observer to how those classes store their state. The source of the selected filters, and the way tabItems is set, are moving as part of a wider rework of the search classes. So I read the selection from fragment.getBooksViewModel().getSelectedItems() and pass it to viewModel.setTabItems(...).

The ordering has to stay the same: the items must be set before the launch, so the reload sees the new filters. The null check also stays. I still need to confirm that getSelectedItems returns an ArrayList<FilterItem> and that setTabItems exists on SearchViewModel. A test should check that a non-null emission stores the books view model's selection before the reload starts, and that a null emission does nothing.